Preference access across the app and its tests goes through a class and methods with unclear, meaningless names (h.a1(), h.H0, h.B2, h.C2). This makes tests like SettingsTest hard to read and the storage layer hard to follow. Callers should instead use a clearly named preference store in the app's storage package, with no change to what they read or write.

Right now SettingsTest checks stored settings through h.a1(), which hands back a SharedPreferences-like object. It reads the utility-key boolean and the custom height factor from it. Other callers use h.H0 for int reads and h.B2 and h.C2 for writes. PreferenceHelper, PrefUtils and AppOpenManager all do this, and so do the customization and theme/language tests. Nothing is functionally wrong. The problem is that the names tell a reader nothing, so every test assertion reads as noise.

I'll route everything through a readable PreferenceStore in app.storage. It has get() for the preferences object and static getInt, putInt and putBoolean for the thin helpers. I'm not funnelling everything through the existing PreferenceHelper or PrefUtils wrappers, because those cover only part of the surface and would just add another layer of indirection. Every importer of h has to move together, or something will fail to compile, and any other remaining users still need a look. In SettingsTest the assertions keep the same keys and defaults, "keyboard__utility_key_enabled" defaulting to true and "keyboard__height_factor_custom" defaulting to 0. The tests should keep proving that the click and the SeekBar value of 120 are persisted.